In the ad code, framework values are passed as bare literals. The preferences mode is given as 0, and elsewhere the input method service is named by its raw string. These should use the named Android framework constants, so that intent is clear and typos are caught. Behavior should stay exactly the same.

In AdLoadRunnable, while building the AdRequest, the code reads the AGREE_CPA flag with getSharedPreferences("PREF_APP", 0). When the flag is true, it adds the "npa"="1" extra through AdMobAdapter. The 0 only means private mode to someone who already knows the convention. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is unchanged, so the flag is read from the same file under the same key with the same false default.

AdShowRunnable has the same kind of problem. It calls getSystemService("input_method"), and that should become Context.INPUT_METHOD_SERVICE. Other files in the package probably have similar literals and are still worth checking. I am not changing any logic, including the null-focus handling. Since nothing changes at runtime, the test to keep is that AGREE_CPA=true still produces the non-personalized extra and false produces a plain builder.